Across the codebase, null checks and equality checks go through an unclearly named helper, `af.l_2` (`f`, `e`, `b`). Readers can't tell what each call does. These call sites should use the standard Kotlin runtime intrinsics so the intent is plain, with no change in behaviour.

Today `ExpertModeAction`, when it switches the operation mode to expert, calls `af.l_2.f(context, "context")` before building a new `SkySharedPref`. Other files follow the same pattern. `OnDrawExecutor` uses `af.l_2.e` on the `getDecorView(...)` result and `af.l_2.b` to compare loopers. `f` is probably a parameter null check, `e` an expression-value null check, and `b` a null-tolerant equality. These are exactly what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I switch to those named calls and keep the existing message strings. I don't write a local wrapper, because that would only add another helper to learn.

In this file I add the `Intrinsics` import and swap the single `f` call. Other call sites across the project get the same treatment. I still need to check whether `af.l_2` has other users or members before touching it. The Kotlin stdlib must be on the classpath, which it probably already is. A test should confirm that a null context still throws with the "context" message and that the expert-mode path runs unchanged.